The home screen does not fit together. Its tiles and header cards (language, search, how-to-use, support, and the business and political cards) have click handlers that live outside the fragment, but the views and state they need are locked inside it. The banner auto-advance, the FCM token save, the in-app update check and the political-profile list all point at handlers or fields that do not match what the fragment has. I want the home screen to build and behave as before: every tile opens its screen, banners cycle and wrap, and the political list shows errors properly.

Right now HomeFragment keeps almost all of its views and data as private members: the RecyclerViews, sliderPager, homeShimmer, the text views and layouts that get shown or hidden, the promo images, swipeRefresh, analytics, preferences, userToken, bannerCount, sliderCount, and both popup dialogs. onCreateView still hands `this` to click listeners that are separate top-level classes, such as LanguageClickListener, HowToUseClickListener, SupportClickListener and BusinessClickListener. The Tools tab also reaches into the HomeFragment it finds by tag. None of these outside classes can read private members, so the fragment has to open them up.

The banner runnable shows the same mismatch from the Java side. Its page-advance case reads currentPage, pageCount and viewPager on the fragment, but the fragment tracks the current page in bannerCount, the number of slides in sliderCount, and the pager in sliderPager. I am pointing the runnable at those names. It will use getBannerCount, setBannerCount and getSliderCount, and the sliderPager field. That only works if the Kotlin properties are public: a private property has no getter Java can call. internal looks tempting, but Java probably sees internal accessors under mangled names, so the runnable's calls would not line up. I am dropping the private modifier and leaving the properties public. I prefer that to writing dozens of hand-made getters, because the callers are already written against property access.

Several references inside onCreateView and the political fetch also need fixing. The FCM token callback uses TokenSuccessHandler. I am moving it onto OnSuccessHandler, which the update check already uses, and removing the TokenSuccessHandler import. That means OnSuccessHandler must accept a plain String lambda as well as the callback-plus-type form, and I still need to check it has both. The update-info task will be handed to PoliticalBusinessUpdater, a name that is unclear for an update check. Before relying on it, I need to confirm that its type 5 path really does what AppUpdateCheckCallback did. The search tile gets the home-specific search listener, which starts SearchActivity.

In fetchPoliticalBusinessList, the success handler becomes ChangeBusinessCallback. ErrorDialogCallback takes both the failure slot and the no-internet slot. That only works if ErrorDialogCallback fits both callback types ApiClient.enqueue expects, which still needs a look. It also means no-internet now shows the same error dialog as any other failure, and I am accepting that. ChangeBusinessCallback has to fill the political sheet, not the business one, so I will check how it tells the two apart.

On edge cases, the wrap check in the runnable compares bannerCount with sliderCount for equality before advancing. With 3 slides the pages go 0, 1, 2, 0. When sliderCount is 0, the first check sees 0 equal to 0, so the count is reset to 0 and the runnable then calls viewPager.v with page 0. Whether that is harmless depends on the pager, and I am leaving that behaviour as it is. The Tools tab casts the tagged fragment to HomeFragment without a null check, so it depends on the Home tab having been added under that tag first.

A test should pin down the banner sequence for a few slide counts: that 3 slides give 0, 1, 2, 0, and that bannerCount is written back each tick. It should also cover that each home and Tools tile starts the expected activity or dialog, that the device token ends up in preferences with device_token_update set, and that a failed political list request shows the error dialog. Other files that touch these fields still need a look so they compile against the public names.